The listener fields in FaceTextView are named `sl` and `l`. That makes the text-building code hard to read, and `l` is easy to mix up with the parameter of the same name in the setters. The fields should get descriptive names that follow the class's existing `m` prefix convention, such as `mContext` and `mReplyState`. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the project.

FaceTextView keeps two public listener fields. `sl` holds a StickListener and `l` holds a ReplyListener. While the spannable string is being built, the code calls `l.toUserNameReplaceColor` before the face spans are placed, when `l` is non-null. Later, when `sl` is non-null, it calls `sl.applyStickHighlightText` and wraps the result back into a SpannableString. Both setters take a parameter that is also called `l`. So `this.l = l` in setOnReplyListener only works because of the `this.` qualifier, and `this.sl = l` in setOnStickListener reads as if the wrong listener were being stored.

I'll rename the fields to `mStickListener` and `mReplyListener`, which matches `mContext`, `mReplyState` and `mAtMatcher`. I'll update every use inside the class: the two null checks, the two callback calls and the two setter assignments. The setter parameters can stay `l`, because the new field names no longer collide with them. The other option would be to rename the parameters and leave the fields alone. That would fix only the setters, and the obscure names would remain in the span-building code. The fields are public, so renaming them changes the class's surface. Any caller that reads or writes `sl` or `l` directly still needs a look and must either move to the new names or use the setters.

The order of the callbacks stays the same: the reply replacement runs first and the stick highlight runs last. The null guards stay the same too. A test should set both listeners and check that the resulting spans and text are identical to the output before the rename. It should also check that passing null to either listener still skips that callback.